The video transfer routine builds several ffmpeg command strings for asf, 3gp, wmv and image output, but none of them is ever executed. Only the bundled-ffmpeg argument array for iPod output is run. The dead strings and the comment explaining them mislead readers into thinking those formats are supported. Please clean this up so the method shows only what it actually does.

In transfer(infile, outfile), four strings are built at the top: ffmpeg_asf, ffmpeg_3gp, ffmpeg_wmv and ffmpeg_img. Each concatenates a bare "ffmpeg -i" call with format flags. Nothing reads them afterward. Runtime.exec only receives ffmpeg_codec_ipod, which is built around the bundled executable path resolved from the class loader. A comment beside the exec call already admits the strings are never run. They also assume an ffmpeg on the PATH, unlike the bundled path, so they suggest a code route that doesn't exist.

I'm going to delete the four unused strings and that comment rather than wire them into some format selection. Adding real multi-format support would change behaviour and need a new parameter, and that's outside this cleanup. Output, exit handling and the stderr reading stay the same. Nothing else should reference these locals since they're method-scoped, but I'll still check for similar dead code elsewhere. A test has little new to check beyond confirming that transfer still invokes the iPod command and returns as before.